In AES128, the private helper that does the actual encryption and decryption is called `hash`. That name is misleading, because the method is a reversible cipher operation and not a hash. Rename it so readers and maintainers can see what it does. Behaviour stays the same.

AES128 has a private method `hash(int opmode, byte[] key, byte[] raw)`. It gets a `Cipher` for `ALGORITHM`, initialises it with the given mode and a `SecretKeySpec` built from the key, and runs it on the input. The encrypt path calls it with `Cipher.ENCRYPT_MODE` and the decrypt path with `Cipher.DECRYPT_MODE`, so it works both ways. "Hash" suggests a one-way digest, which is wrong here and could lead someone to misuse it or misread the class.

I'm renaming it to `crypt` and updating the two call sites inside the class. The signature, the exception handling and the fallbacks (an empty byte array on encrypt failure, null on decrypt failure) all stay as they are. The method is private, so nothing outside AES128 can reference it, and no other file needs to change. A round-trip test, where encrypting then decrypting returns the original string, would confirm that behaviour is preserved.